Copying a file's bytes to disk is written out twice: once when saving a WhatsApp status and once when downloading a file. The two loops have already drifted apart in their end-of-stream check. One shared routine should do this job so both places behave the same and later fixes land once.

Right now onFileClick in Meta_WhatsappActivity opens a FileInputStream and a FileOutputStream in one try-with-resources and copies through an 8192-byte buffer, stopping when read returns a value not greater than zero. The download code in AppUtils has its own copy of this loop against the connection's input stream, but it stops only when read returns -1. The `!= -1` form is the correct end-of-stream test, so I want both callers to use it. I'll put one static helper in AppUtils that takes an InputStream and a target File, opens and closes the output stream itself, and throws IOException. Callers keep opening and closing their own input. That way the download path still owns its HttpURLConnection and disconnect, and the activity still owns its FileInputStream.

In the activity, an IOException from the helper still reaches the existing catch and shows the status_not_saved toast. The success toast stays after the copy. The FileOutputStream and OutputStream imports become unused there and should go. AppUtils needs an IOException import. A test should check three things: the target gets exactly the source's bytes, including inputs larger than the buffer; an empty input produces an empty file; and a failing stream makes the helper throw instead of returning silently.